The handler that detaches a source from a channel is hard to read. It reads the channel's stored source preference into a vague local `str` and copies `this.source` into a local that shadows the field. I'd like clearer names and no redundant copy, with behaviour unchanged.

Right now the detach path removes `source` from the channel's sources and looks up the "srcpref" entry for the channel id into `str`. It then declares a local `source` equal to `this.source` and compares the two to decide whether to clear the preference. The earlier `sources.remove(source)` already resolves to the field, so the local only shadows it with the same value. The later comparison against `activity2.currentSource` uses the local, but gets the same result. I'll drop the copy so every use reads the field, and rename `str` to `preferred`. I won't keep the local under a new name, since a second name for the same value adds nothing. This fits the same cleanup elsewhere, such as `str` becoming `normalizedName` and `i2` becoming `failures`.

Nothing else should change. The preference is cleared only when it equals the detached source. When no preference is stored, the lookup is probably null, `equals` returns false and nothing is cleared. Playback restarts only when this channel is current and the detached source is the one playing. A test should pin these cases down:
- Detaching the preferred source clears "srcpref".
- Detaching another source leaves the preference as it was.
- A channel with no preference stays without one.
- A restart happens only for the source that is currently playing.